Several explanatory comments in the player screen name symbols differently from the rest of the project's comments. Those comments now refer to the coercion helper, the seek and controller calls, the progress-saving call and the click callback type by short identifiers. The player screen should use the same names so a reader can match each comment against the others. Two spots also lack useful notes: what the player builder guards against while it is being configured, and what happens to the media item when the parsed URI is null. Code behaviour must not change.

The player activity's comments describe behaviour in terms of coerceIn, seekBack and seekForward, showController, WatchMemory.saveProgress and Function0. The code itself is correct. The clamp on index, the consumed D-pad keys 19 to 22 while the controller is not fully visible, the 10 000 ms seek increments, the click forwarding through DelegatingClickListener with selector 3, and the progress save keyed by the episode URL all stay exactly as they are. The problem is only in how the comments name things.

Across the project, comments are being moved to one naming scheme. The listener comments now say c, f and o instead of the Player.Listener callback names. They say b_2.I for the progress-saving call and o0() for the position read. The detail screen says b_2.A for the saved-list lookup, and the fetch job uses names such as J2.d_2.k. The meaning of these short identifiers is unclear to me. Still, the player screen keeps its comments in the older form, so anyone cross-reading these files finds the same call named two ways. To keep them consistent, I replace coerceIn with c_2.m, seekBack and seekForward with a0 and U, showController with h, and WatchMemory.saveProgress with b_2.I in the player comments. I am keeping the code identifiers, since renaming real calls is out of scope and would change nothing at runtime.

The click-listener comment is the odd case. The companion listener file now calls the callback type n2.a_2, but for the helper that builds the rounded text button, the parameter is the supplier. I describe it as a ResultSupplier, because that is probably the type the parameter is declared with. That still needs a look before I commit to the name. I don't want a comment that contradicts the signature right beside it.

I am also adding two notes where a reader is likely to stumble. The first sits above the builder setup. It says every builder assignment is preceded by a state check on built, and built becomes true before the player is constructed. So a call to setSeekBackIncrementMs or any other setter after build would fail. The second sits at setMediaItem. It says the local configuration carrying the URI is only built for a non-null parse result, and otherwise the item gets a null configuration. Both describe the media library's behaviour, and I should confirm each against the library version in use rather than assume it. The seek-increment remark survives as the tail of the expanded builder comment.

Since only comments change, no test needs to move. The one thing worth pinning down is that the build output stays identical. The existing player tests, if any cover key handling or progress saving, should still pass unchanged.